The value setters for sphere, cylinder, axis, the four prism components, add and PD take a first argument that chooses which eye to update. Nothing in their signatures says so. The interface documents them as "Inc,dec … by step value" with parameters named left, right and step. The device wrapper calls the same arguments len, side and sp. The controllers call the first one way or value and compare it against bare 1, 2 and 3. Callers cannot tell what to pass. I want every layer to name and document this argument as the eye selection, stated in terms of the left, right and both eye-select constants, with no change in behaviour.

Today each setter in this controller class takes (way, left, right). The `way` argument is tested against literals: `way == 1 || way == 3` updates the left field, and `way == 2 || way == 3` updates the right one. Any other value leaves both untouched. The interface declares the same methods as (left, right, step) and describes them as stepping a value by an increment. The device implementation forwards (len, side, sp), and the simple controller forwards (value, left, right). Four layers use four vocabularies for one argument, and none of them says it selects the eye. That mismatch is the whole problem. The arithmetic is fine, but anyone reading the interface would pass a step where an eye code belongs.

I want to rename the argument to `eye` everywhere and compare it against YJ_CV_SELECT_EYE_LEFT, YJ_CV_SELECT_EYE_RIGHT and YJ_CV_SELECT_EYE_BOTH instead of 1, 2 and 3. I also want to rewrite the interface Javadoc so it says which eye changes and that left and right are new values, not deltas. I prefer this to wrapping the codes in an enum or splitting each setter into per-eye methods. Both of those would change every call site and the interface shape. A rename plus named constants keeps the int-based contract callers already use. Before relying on the constants, I need to confirm that they hold exactly 1, 2 and 3 and that this class can reach them unqualified, either through its superclass chain or through an import. The comments I keep still speak of eye 1, 2 and 3, and behaviour only stays identical if those values match.

The inline comments need the same wording change without losing their content. The sphere comment still says any other value changes no sphere. The cylinder comment still says only a single-eye call with be_left_with_cc, or be_right_with_cc, moves the sphere, while a both-eyes call changes only the cylinder. The PD comment still says that with eye 3 the total ends up as the sum of both new halves. The prism H comment still says calculatePRFromHV runs even when the eye matches neither side. All of these describe existing behaviour, and none of it should move.

Edge cases stay as they are. A code outside the three values is a silent no-op for every setter except prism H, which still recomputes P and R. The prism setters still return early when isConflictWithSphere reports a conflict. setAddValue still does nothing outside YJ_CV_FAR_MODE. The sphere conflict clamp to -152..134 still runs before the eye test, so it applies whatever eye is chosen.

The same rename has to reach the interface, the device implementation that forwards the calls, and the simple controller's overrides. While I'm in the simple controller, I'll also give setCrossCylinderSide's parameter the name side. Other implementers and callers of these methods probably exist and still need a look, in case any of them pass a computed value rather than one of the three codes.

A test should check each setter with all three eye constants plus one invalid code. Left must change only the left field, right only the right field, both must change both, and the invalid code must change neither. For the cylinder, it should confirm that the half-step sphere transfer happens for a single-eye call with cross-cylinder tracking on and does not happen for a both-eyes call. For PD, it should confirm that the total equals the sum of both halves after a both-eyes call.